Following a show from the search results sends the list back to its first page. If I load the second page with "…", scroll to the last show and tap its +, the follow goes through, but the results reload from the start and I lose my place. I want the followed show's row to flip to ✓ where it is, with every page already loaded still listed. Without that, following shows deep in a long result list is tedious.

Today PodcastSubscriptionUpdate runs the loading-state lambda after a subscribe request succeeds and then calls viewModel.search with the current query. Running the query again rebuilds the results from the first page, so anything loaded with "…" is dropped and the list jumps back to the top. The search is only there to refresh one flag, so that is the cause. Instead of searching again, I'll update the state in place through setState: inside results, map over podcasts, and for the entry whose id matches params.podcastId, copy it with isSubscribed set to params.shouldSubscribe. Every other show and every loaded page stay as they are. If results is null, the update does nothing. The class doc comment also needs to say the row shows the new subscription, not that the query is searched again.

The test signs in as Omar and puts 25 extra shows named "Zeta show 01" to "Zeta show 25" in the store, so the results run past one page. It searches, opens Podcasts, scrolls down and taps "…", then taps the + nearest the "Zeta show 25" row. It then checks that the list still ends with "Zeta show 24", "+", "Zeta show 25", "✓". That proves both that the second page survived and that the tapped row changed while the row above it did not. It also checks that the backend's followed set for u2 is p2 plus z25.